A storage facility model conversion, run from the install task all the way through the repair, does not yet reliably leave the simulated HMC with a converted machine. When a 2107-922 facility (serial 75ABC10) is converted to a 2107-9A2, the run should go through every panel, including the VPD change, the config CD attempts, the OS CD for each image's partitions, the field install and the storage enclosures, and end with "REPAIR ENDED". Afterward, the console should show exactly one storage facility as 2107-9A2*75ABC10 with install state 3, and four facility partitions under that new MTMS.

Today the model conversion is only covered by modelConversionRunsTheScriptOnTheDvdPartitionsAndGoesOnToRepairAndVerify. That test checks the marker files left on the DVD partitions and that the flow moves on to repair and verify. Nothing drives ModelConversionTasklet through the full repair and then looks at IBM.EssStorageFacility and IBM.EssStorageFacilityPartition. So nothing shows that the facility's MTMS, install state and partitions actually follow the new model. The repair asks the user to change the CECs' machine VPD on the service processor menus. In the simulated host, that VPD is the mm_type_model field in /var/lib/simhost/sys, which is what lssyscfg's table reads. Unless something changes that field mid-run, the repair has no new model to pick up. The rest of the stack probably also needs work so the storage facility resources end up with the new MTMS; that still needs a look in the other files.

I'll add a convert helper that runs the tasklet through ConsoleRun with scripted input. It sets CONSOLE_PATH to ../003_esshmc so the repair's own rules are used. The interesting part is the user's action. I could set the resource's MTMS directly, but that would skip the very path under test. Instead I'll subclass the BufferedReader. On each readLine, once the captured output contains "Change System VPD", it rewrites mm_type_model in the sys file to the target model and then returns the next scripted answer. That is what a real operator does at that prompt, and the repair then has to discover the change itself.

The rewrite runs on every readLine after the prompt appears. That is harmless because the replaceAll is idempotent. Failures while writing are wrapped in an IOException so they surface in the run rather than being swallowed. The scripted answers have to match the panel sequence exactly. That means the install choice RadioButton3, the UserInput fields, a RadioButton1 selection, two OKs, and eleven Next presses covering the config CD retries, the failed mount (there is no DVD-RAM in the console's drive), the per-image OS CD and the closing panels. The project's own waits are long, about 14 minutes by the comment's estimate: status dialogs, power-off and power-on, and 180 s after the VPD change. So the timeout goes up to 2400000 ms.

The test should pin the end state, not the path. The output must contain "REPAIR ENDED". There must be exactly one IBM.EssStorageFacility, its storageFacilityMTMS must be 2107-9A2*75ABC10, and its storageFacilityInstallState must be "3". Exactly four IBM.EssStorageFacilityPartition resources must match storageFacilityMTMS=='2107-9A2*75ABC10'. That last check shows the partitions moved to the new model rather than staying under the old one.